ClipTask and the other clip-editor callbacks hold their integer counters as an unclear type, `ecs`, and call single-letter methods `i` and `e` on it. That makes the state updates hard to read and to check. These counters should be typed as Compose's `MutableIntState`, using its named getter and setter, with the same behavior as today.

Right now ClipTask takes two `ecs` counters in its constructor and stores them in `$previewWindows` and `$scanJob`. In case 3 it writes `$t` into the first with `i`, then increments the second by reading it with `e()`, adding one and writing it back with `i`. After that it publishes the writer through `$playbackState`. Going by how they are used, `i` is a setter and `e` is a getter of an int state holder. Compose's `MutableIntState` fits that role, with `setIntValue` and `getIntValue`.

I'll change the constructor parameter types and the casts in case 3, and add the import. The sibling classes need the same retyping: ClipSliderChangeHandler, ClipNavigationAction and ClipEditorInitAction. Every call site that constructs them must now pass `MutableIntState` values. The helpers they feed, such as `commitDoodle`, probably need a look as well. I am not changing the read-then-increment order or the point where the writer is published. A test should check that case 3 sets the first counter to `$t`, raises the second counter by exactly one and publishes the writer.